When neither a model element nor a host is selected, opening the new CWP wizard from NewCWPHandler passes a null element into the wizard's selection. The wizard should open normally with an empty selection in that case and not break on the null.

The handler tries `this.modelElements.iterator().next()` first. If that throws NoSuchElementException, it falls back to `this.hosts.iterator().next()`, and a second exception is swallowed. So when both collections are empty, `modelElement` stays null. It is then wrapped in `new StructuredSelection(modelElement)` and passed to `wizard.init`. The existing comment even says the null is still passed along. A selection built around null is probably not what the wizard expects, and it may fail or misbehave inside `init`.

The smallest fix is to choose `StructuredSelection.EMPTY` when `modelElement` is null and build the normal selection otherwise. I'm not reworking the exception-driven lookup into `isEmpty` checks, because that would widen the change for no functional gain. I'll update the comment to match. `setHost(getHost())` still runs after `init`. A test should open the wizard with both collections empty and check that it gets an empty selection, and also confirm that the single-element cases behave as before.